The `restoreFromCloud` function in `LibrarySync` takes a parameter called `uid`. The same function also works with the signed-in Firebase user's id, held in `currentUid`. Two "uid"s in one function make it easy to pass the wrong one, or to key local library state with the wrong id. The parameter is actually the local profile or owner key. It selects the auth and Firestore instances and keys the `LibraryStore` state. Its name should say that, so it can't be confused with the account uid. Behaviour must stay exactly the same.

Right now `restoreFromCloud(context, uid)` uses `uid` for several jobs. It checks `CloudSyncManager.hasCloudBackup` and gets the auth and Firestore objects from `ProfileStore`. It also keys `store.mergeState` and `store.loadState`. Separately, it reads `auth.currentUser!!.uid` into `currentUid`. That value builds the Firestore document path and the `ack:` preferences key, and it drives the "account changed while waiting" guard. So the function holds two different identities, and only one of them is really a Firebase uid. A reader can easily think `uid == currentUid`, or use one where the other belongs. For example, they might key local state by `currentUid`, or compare the parameter against `auth.currentUser?.uid`. The parameter is really the owner or profile key, so I'm renaming it `ownerId`. I'm leaving `currentUid` as it is, because that one is an account uid.

I'm doing this as a rename only, not a restructure. The logic is correct as it stands: the local store is keyed by owner, and the remote document and ack key by the account. The only problem is how the code reads. Every use of the parameter changes together: the three `hasCloudBackup` checks, the two `ProfileStore` lookups, and the three `LibraryStore` calls. Every use of `currentUid` stays as it is. I have to make sure no `ownerId` ends up in the document path or the `ack:` key, and no `currentUid` ends up in a store call.

Nothing else changes in this file. Callers that pass the value by position are unaffected. Any caller using the named argument `uid =` would stop compiling, so I still need to search the project for named calls. Existing sync tests should pass unchanged. A useful test would use an owner key that differs from the signed-in uid. It should check that merged state is stored under the owner key, and that the remote document and ack key use the account uid.